When tariff loading fails with an exception that is not an ErrorInfo, the tariff overview crashes instead of showing its error state. Every loading failure should reach the error UI, and the loading and refresh indicators should be cleared, so users are never left with a crash or a stuck spinner.

Both loadTariffs and loadTariffsById call fold on the loader result. Their onFailure branches receive a Throwable but cast it with `it as ErrorInfo` before calling showError. Any other failure, such as an IO error, a serialization problem or an unexpected runtime exception, throws a ClassCastException inside the failure handler. The error that is meant to be handled then crashes the screen. The cause is the narrow ErrorInfo parameter on showError, which makes every caller cast.

Guarding each call site with `as?` plus a fallback would repeat the same logic in two places and still drop the original exception. Instead I widen showError to take a Throwable and pass `it` straight through. Several points still need a look. Does the body of showError read fields that exist only on ErrorInfo? If so, it has to branch on the type and map plain throwables to a generic message. Do other callers still pass an ErrorInfo? That works only if ErrorInfo is itself a Throwable, which is probably the case. A test should fail the loader with a plain RuntimeException and assert that the state shows an error, with both the loading and refreshing flags reset.